DateDisplayButton still inflates its layout through a generated per-module view-binding class. The other custom views are moving to the shared binding classes in the common UI package. This one should follow, so the date button builds against the same binding setup as its siblings.

Right now DateDisplayButton imports DateSelectorLayoutBinding from the module's generated databinding package. In its (Context, AttributeSet) constructor it calls inflate with itself as parent, so the inflated views attach directly to the LinearLayout. The sibling views are being moved onto shared binding classes under app.ui.binding, which expose inflateInto(inflater, parent). I'll do the same here: import ButtonEditTextBinding under the alias DateSelectorLayoutBinding and call inflateInto. The alias keeps every existing reference to the binding type and its child fields untouched in this file. That is less churn than renaming the type throughout. The accessibility setup after inflation and the DateFormatter usage stay as they are.

What I still need to check is that ButtonEditTextBinding really exposes the child views this class reads, including the inner button that takes the content description. inflateInto also has to attach to the parent the way the old call did. Any other constructors in this class that inflate need the same switch. A test should inflate the view and confirm the children are attached directly and that the container stays hidden from accessibility.